When the phone contact list is read, the query cursor is never closed. Each call therefore leaks a database cursor. Repeated calls can exhaust cursor resources and cause warnings or failures. The cursor should be released once reading is done, including when reading fails partway through.

Right now getPhone asks the content resolver for the NUM and NAME columns at phoneUri. It walks the Cursor with moveToNext, builds a PhoneDto from name and number for each row, and returns the list. The cursor is never closed, so every call leaves one open. Something like getColumnIndex or getString could also throw in the middle of the loop, and then nothing releases the cursor either.

I'll wrap the loop in try/finally and close the cursor in the finally block, so it is released on both the normal and the exceptional path. I'd rather not just call close after the loop, because that would miss the exception case. The list is still returned after the finally block, and the name-then-number order for PhoneDto stays as it is. One edge case: query can return null, for example for an unavailable provider. The current code already fails there, and calling close on a null would fail the same way. That probably deserves a null check later.

A test should confirm that the returned list is unchanged, and that the cursor reports closed both after a normal read and after an exception thrown during iteration.